The model Snapshot uses different property names from the proto message it translates to and from: the proto's id is held as symbol, and the proto's name is held as itemName. Each pairing has to be remembered and explained in comments, which makes it easy to get wrong. The model properties should be named id and name, like the proto fields, and the translators should follow.

Right now toProtoSnapshot fills builder.id from the model's symbol through symbolToProto. It writes builder.name from itemName only when itemName is non-null. On the decode side, toModelSnapshot reads the name oneof into a local called itemName. A set but empty string stays empty, and an unset case gives null. Comments on both sides exist only to remind readers that name and itemName are the same field. That is a sign the naming is the real problem. Adding more comments or a mapping table would keep two vocabularies alive, so I'd rather rename the model properties to id and name. Then the encoder reads id.symbolToProto() and name, and the pairing comments can go.

The model class itself changes elsewhere, along with other call sites that move to the receiver-style symbolToProto and symbolToModel. I still need to check every use of Snapshot.symbol and Snapshot.itemName across the project. That includes the constructor call at the end of toModelSnapshot, which probably passes the local itemName and now has to target name. The null and empty-string behaviour must stay as it is. A test should round-trip a snapshot with a symbol id and a name, and check that an empty name survives as an empty string and a null name comes back as null.